The layout helper that places a field's label and input element side by side, each with its own width, height and fill, only works on BasicPanel and only for BasicComponent. Other DanPanel forms need the same split layout without copying the code. BasicComponent fields should keep working with it.

Today BasicPanel has an addToPanel overload that takes a BasicComponent. It places getSecondComponent() (the label) in column pX with its own width, height and fill. It then moves the x position right by the label width and places getComponent() with the field's settings. Because of that signature, only BasicPanel and BasicComponent can use it, although the logic needs only two Swing components. I am moving it into DanPanel behind a small interface that exposes the field component and an optional label component. I am also adding a shorter overload with height 1 for both parts. The BasicPanel version goes away, and BasicComponent implements the interface so existing callers still resolve.

In BasicComponent, getFieldComponent returns iComponent. getLabelComponent returns iLabel.getComponent(), or null when iLabel is null. The DanPanel method must then skip the label and put the field at pX. I'm not sure the field BasicPanel read, getSecondComponent(), is the same as iLabel, so I still need to check that. A test should pin down both placements: with a label, the label sits at pX and the field at pX plus pLabelWidth. Without a label, the field sits at pX. It should also check that the short overload uses height 1 for both parts.